Sharing from the web view can crash when the page's share title or content holds a stray "%" or another malformed percent-encoding. A bad share payload from a web page should not bring down the app. In that case the share should go ahead with the text as it was received.

Right now, in the share handling of BBWebViewInterceptor, the title and content from shareInfo are passed through URLDecoder.decode whenever they are non-null. That decoder throws IllegalArgumentException on an incomplete or invalid "%xx" escape, such as "100%" or "%zz". Nothing catches it here, so one badly formed string from a page is probably enough to crash the app before the ShareItem is even built.

I'll wrap each decode in its own try/catch for IllegalArgumentException. If decoding fails, the variable keeps its raw value and the ShareItem is still built from h5Url, title, content and the image URL. I'm keeping the two catches separate so that a bad title doesn't stop the content from being decoded, and the other way round. I considered pre-validating the string or escaping stray "%" signs, but that means reimplementing the decoder's rules. Falling back to the raw text is simpler and does what a user would expect.

A test should cover four cases. A title like "50%" should come through unchanged without throwing. A valid encoded title should still decode. A malformed title next to valid content should give raw title and decoded content. Null values should still be skipped as they are now.